Test teardown for the app's MQTT link is copied across several test classes and fixtures. Some call a static helper on the A8 LockCard fixture, and others inline the same close-and-null code. Every test should release the shared MQTT link through one common teardown path, so the logic lives in one place and stays consistent.

Right now LiveViewTest's @After method clears the RTC eye session and then calls LockCard.closeMqtt(). That static helper closes AppContext.getMqtt() if it is set and then sets it to null. MqttManagerTest and P8Fixture copy the same block inline. LockCard is an A8 fixture, so P8 and other product tests that need MQTT teardown either borrow it or repeat it. I'm moving the shared teardown to C8Fixture.closeMqtt() and deleting LockCard.closeMqtt(). LockCard's mqtt() javadoc then needs to point at the new method.

The new helper can throw a checked exception, probably because it waits on the broker or the service. Each caller's @After or tearDown therefore gains "throws Exception", including the P8 tests that only call fx.close(). In LiveViewTest the rest of the order stays as it is: the session is cleared first, then the lock is closed, then LockCard.closeLink() runs. The tests should show that a suite run leaves no MQTT link behind for the next class.